The drag handler and its related slider code read the thumb position through an opaque type named h0.b_2 and its field a, so it is unclear that the value is a packed Compose offset. The code should use the standard Compose Offset type and its packedValue, so readers can follow it and it stays in line with the shared geometry types.

Right now DragChangeHandler casts thumbState's value to h0.b_2 and reads field a, a long holding two packed floats. It masks the low 32 bits to get y, then adds the drag to it. The type is really Compose's Offset, and a is its packedValue, so I can switch the cast and the field access to those names. That needs the androidx.compose.ui.geometry.Offset import. The masking and float math stay as they are. I don't want to add helper accessors here, because the neighbouring code also works on raw packed bits, and keeping the same pattern keeps the behaviour byte-for-byte equal.

Every reader and writer of thumbState has to agree on the type, or the cast fails at runtime. So DragOffsetAction, FloatStateUpdater and TrackCanvasDrawer need the same rename. Other users of h0.b_2 probably still need a look. A test should drag the thumb and check that the new y equals the old low-bits y plus the drag amount.